Whitespace-only feedback gets past the "please enter feedback" check. A message of nothing but spaces or line breaks, if long enough, goes on to the server as if it were real content. Blank input should be rejected with the same feedback_ex prompt as empty input. The fragment also needs to build against the framework's current class names.

Today validateAndSubmit copies the EditText contents into feedbackText and tests it with StringUtils.isEmpty. That only catches a zero-length string. Input made only of whitespace is not caught there. If it is at least 5 characters, it also passes the length check and reaches the background task. Switching to StringUtils.isBlank sends whitespace-only input down the same feedback_ex toast path as empty input. I considered trimming feedbackText before validating instead. I prefer not to, because the background task reads the stored field, and trimming would quietly change the text that gets submitted. I still need to confirm that isBlank exists on the framework StringUtils and treats null and whitespace as blank.

The fragment also has to follow the framework renames. UserStore becomes UserManager, still obtained through getInstance with the application context, and the callback field is typed as BackgroundTaskCallback<BaseResp>. That means FeedbackTask must implement that interface. The back and submit click handlers become ClickDelegateBack and ClickDelegateDismiss. I should check that the submit one still calls validateAndSubmit, since its name doesn't suggest submission. Tests should cover empty input, whitespace-only input (both show feedback_ex), a short non-blank message (hits the length check), and a valid message, which should submit.